Tapping "Select" or "Read more" on a pension offer card can crash the app if the offer has just been removed from the list and the row is still on screen animating out. A tap on a row whose item is gone should be ignored rather than crash.

In the view holder's init block, the btnSelect and btnReadMore click handlers look up the offer with items[bindingAdapterPosition] when the click happens. The existing comment already notes that bindingAdapterPosition becomes NO_POSITION (-1) once the item is removed. Indexing the list with -1 throws. So a tap that lands during a removal animation, or right after the list changes, takes the app down. The same failure would happen if the position were somehow at or past the list's size.

I'll swap the direct indexing for items.getOrNull(bindingAdapterPosition). It returns null for -1 and for any index out of range, and in that case the listener simply isn't called. An explicit check against NO_POSITION would also work, but getOrNull covers both bounds in a single call. The listeners are still read when the click happens, so the late-assignment behaviour described in the comment stays as it is.

I'll update the comment to say the click is ignored. A test should remove an item, click its holder's buttons, and assert that there is no crash and no callback.